The tab screen leaves database resources open. Every time tabs are loaded, the query cursor is never closed, and deleting a tab leaves its database handle open. These leaks build up as users open the list and remove tabs. Both should be released once they are no longer needed.

Right now loadTabs walks a cursor over the tab table, builds TabItem objects from columns 1, 2 and 3, and hands the list to HistoryRecyclerAdapter, but it never closes the cursor. The delete path opens "my.db" with openOrCreateDatabase, runs "delete from tab where url=?" and then calls loadTabs again, leaving that SQLiteDatabase open. Every reload and every delete therefore leaks a native resource. I plan to close the cursor right after the read loop, inside the block that handles it, and to close the database after execSQL and before the toast and reload. That keeps the fix local, rather than restructuring the file around one shared long-lived helper.

An exception thrown mid-loop or from execSQL would still skip the close. try-with-resources or finally would cover that, so I should decide whether the simple placement is good enough. I also need to check whether loadTabs closes its own database handle; if it doesn't, that leak remains. Closing the database before loadTabs reopens it should be fine. A test should load and delete tabs many times without leak warnings and confirm the list refreshes correctly.